In the GM ad manager classes, several local variables and callback parameters have misleading or meaningless names. In the feed manager, `ecpmInfo` actually holds a mediation manager, and other managers use `p0`/`p1` or `mTTAdNative`. Rename them so the code reads accurately, with no behaviour change.

In `GMFeedManager.showAd`, the local named `ecpmInfo` is assigned `mTTFeedAd?.mediationManager`. It is used only for the null check and to read `isExpress` in the log and in the express-render branch. Nothing about eCPM is read through it, so the name misleads anyone who expects price data. Renaming it to `mediationManager` matches what it is, and the control flow stays the same. When it is null, the method still sets `mIsNeedShow`, starts the show timer and reloads.

The same cleanup applies to the sibling managers. In the splash manager, the listener parameters `p0`/`p1` become `csjSplashAd` and `closeType`, and `csJSplashAd` is normalised to `csjSplashAd`. In the reward manager, the local `mTTAdNative` carries a member-style `m` prefix, so I rename it to `adNativeLoader`. The renamed override parameters must not shadow the `mCSJSplashAd` field, which the bodies keep using. This is a pure rename, so no new test is needed beyond the existing build and behaviour checks.